WhetherToConsentPhoneLocationAuthority_Factory implements a type named d_2 and holds its consent-repo and policy-manager providers as a_2, from packages H7 and U7. These names are unclear and differ from sibling factories, which use other unclear packages for the same roles. It should implement Dagger's Factory and take javax.inject.Provider inputs, so all use-case factories share one recognisable dependency-injection contract.

Today the class implements H7.d_2 and keeps two fields, userPolicyConsentRepoProvider and policyManagerProvider, both typed as U7.a_2. The constructor and the static create method take the same two a_2 arguments. Its get() probably pulls both values from these providers and casts them to UserPolicyConsentRepo and WeatherPolicyManager. What d_2 and a_2 stand for is unclear. Sibling factories fill the same roles with ig.d_2/jg.a_2 or y6.d_2/z6.a_2, so nothing ties these classes to one contract. The roles are plainly a factory and a provider. I want dagger.internal.Factory and javax.inject.Provider, the standard types for exactly that. I could add one local alias per package, but that would keep the unclear names alive, so I am replacing them outright.

I keep the raw types and do not add generic parameters, which limits the change to the type names. Provider still offers get(), so get() should need no edit, but I will confirm the hidden body only calls get() on the fields. The paired WhetherToNoticePhonePermission_Factory and the other policy-manager factories get the same change. Any caller that builds these factories with a_2 instances, probably generated component code, also has to pass Provider objects. I need to check that no code relies on extra behaviour of d_2. A test should call create with two stub Providers and check that get() returns a new use case on each call, reading both providers.